The second-hand (for-sale) listing detail page crashes the app when its detail request comes back badly. The handler throws on the main thread in three cases: the server replies with an empty or unparseable body, the reply is missing its result or data part, or the reply arrives after the user has already left the page and it is destroyed. The page should survive all three. An empty reply should leave the page blank. A late reply should be dropped quietly. The follow handlers on the same page already behave this way, and the detail handler should match them.

In QualityNiceHouseBuildingDetailForSellActivity, the detail request's onResponse logs the raw response. It then runs JSONObject.parseObject into QualityNiceHouseSellAndRentBuildingDetailResponse, reads getResult(), and fills fields and views from the data. None of that parsing sits inside a try block, as the existing comment says. An empty body therefore throws straight out of the callback, and so do a null result and a null data part. There is a third failure. If the reply lands after the activity is destroyed, the code that fills the views still runs, and the image load refuses a destroyed activity (Glide, per my reading of the failure). That also throws on the main thread. The follow handlers in the same class already wrap their parsing and only log the error.

I plan to wrap the whole body of the detail onResponse, from the parse through the last assignments of mShareUrl and mAppUrl, in a try/catch on Exception, and log a short message under TAG. This copies the pattern the follow handlers use. A catch-all is blunt, but it fits what the code already does. It also covers the destroyed-page case without threading a lifecycle check through every view update. I considered checking isFinishing or isDestroyed before touching views instead. That would only fix the late reply and would still crash on an empty body. On a non-"success" status the fields and views keep their earlier values, and that stays as it is. The comment above the parse needs rewording so it describes the new guarded behaviour rather than the crash. Whether the rent detail activity has the same unguarded parse probably needs a look, but I'm keeping this change to the sell page.

The test goes in HouseListingDetailTest and needs a listing with infoType "2", found in the backend store. First I install an OkHttpUtils client whose interceptor answers every call with a 200 and an empty JSON body. I start the sell activity and assert that the laid-out text does not contain "阳光小区 三室两厅". Second, I swap in the real backend client plus an interceptor that blocks on a CountDownLatch. I drive a fresh activity through setup, pause, stop and destroy with Robolectric.buildActivity, then release the latch and settle. That way the real detail reply reaches the destroyed page.

The test pins down that neither path throws. The empty reply must leave no listing title on screen. The late reply must be swallowed rather than crash the run.